In the serial editor, tapping a product tile to delete it makes the tile vanish at once, even when the server refuses the delete or the request fails. The screen then no longer matches what is stored, and the user gets no word of the failure. The tile should go only once the server confirms the removal. On a refusal, the server's message should be shown. On a network error, a generic error should be shown.

Right now the tile click handler calls deleteProduct with the id taken from listInteger, then straight away removes index p from both list and listInteger and notifies product_newDetailAdapter. The deleteProduct callback parses the response and throws the result away, and its onError is empty. That is why a refused or failed delete still drops the tile. I'll stop mutating the lists in the click handler and do the removal in onResponse, but only when the parsed object is non-null and StringUtil.isYes(result) holds. Otherwise I toast the server's "msg", or common_jsonnull_message if the body didn't parse. onError toasts that same generic message.

Because the response comes back later, the position p may be stale by then. Other taps or additions can change the lists in between. So I look up the index again with listInteger.indexOf(id) and skip the removal if it's no longer there. The image add and delete flow in the product update screen has the same early-update pattern and is being fixed the same way. The test should pin down three things. A refused delete toasts the server message and leaves the tile count and the stored goods unchanged. A later successful delete removes exactly one tile. The tile now at the second position should be left with no picture after the removal.